The test for a refused widget opens the activity-controller shared preferences using a bare 0 as the mode. That value is hard to read and does not match how the mode should be expressed. The test should state the private mode by its name so readers see the intent at once.

In refusedWidgetHidesTheNotificationAndLeavesTheFile, the test calls app.getSharedPreferences with GlobalData.ActivityControllerPrefs and the literal 0. It then writes false to widgetAcceptedPref and checks that SearchNotificationPrefs.getInstance().shouldShowNotification() returns false. Context.MODE_PRIVATE is the named constant for that private mode, so swapping it in does not change which file the test writes or how the test behaves. The only gain is readability. To use it I have to import android.content.Context, since this test imports ComponentName but not Context.

The same literal appears in JobsTest's registrationIdIsStoredThenRemoved, so I update that test the same way to keep the two consistent. Other calls to getSharedPreferences that still pass 0 probably exist elsewhere in the project and need a look. No new test is required. The existing assertions already cover the behaviour and should pass exactly as they do today.